The CourseViewModel factory, like its sibling view-model factories, is written against unclear single-letter names: kotlin.d0.c.p, m and u, a method called i, and a lookup called g on a parameter of type i.b.b.m.a. Nobody can tell from reading it that it is a Koin definition lambda that pulls AppRepository from a scope. It should read in terms of the real Kotlin function types and Koin scope API, with unchanged behaviour.

Today CourseViewModelFactory extends m and implements p over i.b.b.m.a and i.b.b.j.a. Its override i asks the first argument to g an AppRepository, keyed by u.b(AppRepository.class) with two null arguments. It casts the result and passes it to the CourseViewModel constructor. Structurally this is a two-argument Kotlin lambda that Koin calls with a Scope and DefinitionParameters. So I will express it that way. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, CourseViewModel>. The override becomes invoke, because that is the method Function2 declares. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(AppRepository.class) and the same two nulls.

I am not adding a hand-written ViewModelProvider.Factory or any other abstraction. INSTANCE and the definition shape stay as they are, so ViewModelModuleDefinition can keep using the shared INSTANCE. I will still check that its references agree with the new type. The cast behaves as before: a null from the scope passes through, and any other wrong type throws ClassCastException. The Home, Plan, Quiz, Info, Auth and Main factories have the same shape and need the same rewrite, so the package stays consistent. A test should start a Koin context with a known AppRepository. It should then resolve CourseViewModel and confirm it is built around that exact repository instance.